The like tab's view model keeps its selected page in our own saved-state wrapper, while other view models are moving to the saved-state flows that AndroidX already provides. Two mechanisms for the same job make the code harder to follow and maintain. The like tab should use the standard mechanism. It must still restore the page after process death and still default to the last visited view type.

Today `LikeTabViewModel` builds `pageState` as a `SavedValue<Int>` through `handle.savedStateProperty(Page, …)`. The initial value comes from a `runBlocking` read of the stored view type, which falls back when the value is missing or unrecognised. `pageFlow` then exposes `pageState.stateFlow`. `SavedStateHandle` can hand back a `MutableStateFlow` tied to a key itself, so I'll use `handle.getMutableStateFlow` with the same key and the same blocking initial value, and expose `pageFlow` through `asStateFlow()`. I'm keeping the `runBlocking` default rather than making it lazy or async. The page has to be known at construction, and the init block depends on `pageState` already existing. That ordering comment stays true, because the property stays where it is.

The handle's flow should use the initial value only when the key is absent, so a restored page should still win over the stored view type. That matches what I expect the wrapper did, but I'll confirm it. Because `pageState`'s public type changes, any caller that uses `SavedValue`-specific members needs a look, and probably switches to `.value`. The `edit` import and the wrapper imports become unused, so they go. A test should pin down three things: a restored key wins over the stored view type, an absent key falls back to it, and writes to `pageState` show up in `pageFlow` and in the handle.